When a requested language has a prefix match in the options but none of the specific regional variants the matcher knows about, the matcher gives up on that language. For English it can return an empty result. For French, Portuguese, Spanish and Chinese it falls through to trying English. A user who asks for French and is offered only an unlisted French variant ends up with English or nothing. The matcher should instead pick an available option in the requested language, as it already does for other languages.

In the branch where `indexOf(languageTag.getLanguage(), true)` finds a prefix match, "eng" takes whatever `findEnglishLocale()` returns, even an empty string. "fra", "por", "spa" and "zho" each check a fixed list of preferred variants plus the bare language code. If none of those is in the options, `result` is set to "". The existing comment says English is then tried below, even though a prefix match was already found. Every other language takes `this.options[indexOf(language, true)]`, which is the first option carrying that prefix in options order. So the special-cased languages end up worse off than the generic ones.

I want each special case to end at the same place the generic branch starts from. The preferred-variant order stays as it is, and only the empty-string fallback is replaced with the first prefixed option. For English, if `findEnglishLocale()` comes back empty (checked with `TextUtils.isEmpty`), I use that same first prefixed option. Otherwise its result stands. Calling `findEnglishLocale()` twice is a little wasteful. It is probably harmless, but it is worth a look if that method has side effects. The prefix index cannot be negative here because the enclosing condition already guarantees a match, so the array access is safe. The comment on the French branch needs updating to describe the new fallback.

Tests should cover the following. A French request where the options contain only an unlisted French variant returns that variant, not English or "". The same case holds for Portuguese, Spanish and Chinese. When several unlisted variants exist, the one that comes first in the options wins. English returns the first English option when `findEnglishLocale()` yields nothing. Requests whose preferred variants are present still return exactly those variants.